The Robolectric tests for the meeting screens each carry their own copy of the same setup: taking the stub-server port lock and starting and stopping the stub server, signing a seeded user in through LoginActivity, building a plain XMPP client that records meeting IQs, getting it online, and the tick and wait-for-activity loops. Other test classes now want the same steps, such as being rung into meeting m1 or signing in as another user, and the copies are drifting apart. These steps should be shared so each test reads as its scenario. A missing IQ should also fail with a message that says what was expected.

MeetingCalledActiviryTest today does everything itself. In @BeforeClass it takes a FileLock on a temp-dir lock file so forks don't collide on the fixed ports, and then starts a StubServer from the stubs settings. It also has private `started`, which polls getNextStartedActivity, private `tick`, which sleeps 50 ms and idles the main looper, and private `next`, which scans the received queue for one action. The test body inlines the login, the host client with its IQ handler, the presence, the invite and the ringing-screen preparation. The speech-mode, video-mode and video-history tests repeat most of this line for line.

The generic parts (server lifecycle with the port lock, tick, waiting for an activity start) belong in a shared Steps class. This file then calls Steps.startServer and Steps.stopServer, uses Steps.server.xmppPort, and statically imports tick and waitForStart. I'll have to confirm that Steps keeps the same lock-then-start order and closes the lock after stopping the server. The meeting-specific steps stay here but become package-visible statics. loginCalledUser runs InitializeService and signs in 1002. meetingClient builds the unconnected client that records IQs. online connects, logs in and sends presence. ring sends the m1 invite, waits for MeetingCalledActiviry, sets it as the top task and registers the ring tone media info. meetingIq stays and loses its private modifier. signIn takes a phone number, returns the IndexActivity intent and is public, because the video history test in another package needs it. I'm keeping these here rather than moving everything into Steps because they describe this scenario and its fixtures, and the sibling meeting tests build on exactly this call.

There is one behaviour shift to watch. The old body asserted that both started(...) results were non-null. Now ring and signIn depend on waitForStart. If that returns null on a timeout, ring would throw a NullPointerException at getComponent, which gives a poor message. I need to check Steps.waitForStart and preferably have it fail with an assertion itself. The returned ringing intent is still checked for meetingId "m1".

I'm generalising `next` to take varargs parts that must all appear in the IQ, so callers can match on an action together with a meeting id or a from value. Callers then pass `action="accept"` literally, and the existing asserts become explicit. The loop still makes up to 200 attempts, ticks each time and removes only the IQ it matched, since the app sends each IQ on its own I/O thread and they can arrive in any order. On a timeout it now throws an AssertionError that lists the parts and the current queue instead of returning null. The existing assertNotNull wrappers still work but become redundant.

The edge cases are concurrent modification and duplicates. The loop iterates a LinkedBlockingQueue, whose iterator is weakly consistent, so adds during the scan are fine, and remove(iq) guards against a double take. If a part set matches an earlier, unrelated IQ, that IQ is consumed, so callers should pass enough parts to be specific.

The other meeting tests and the video history test switch to these static imports and drop their own copies and imports. The unused imports here (Looper, Duration, StubServer) go as well. To verify, the called-user test should still pass unchanged in intent: it answers, accept and enter reach the host, and enter carries meetingid m1 and comes from 1002@y. The sibling tests should pass using the shared helpers, and running them in separate forks should still serialise on the port lock.